Our MaterialShapeDrawable subclass exposes two cryptically named pass-through methods, f and g. Calls like f(context) and g(this.alpha) in MaterialButtonHelper hide what they do. Callers should read as the Material library's own elevation calls, and the meaningless wrappers should go.

Right now rebuildBackground builds a MaterialShapeDrawable and calls f(materialButton.getContext()), and later calls g(this.alpha) on the background layer. f only forwards to initializeElevationOverlay(context), and g(int elevation) only forwards to setElevation(elevation). So the behaviour is plain library behaviour behind names that say nothing. The fix is to call initializeElevationOverlay and setElevation directly, and then delete f and g from the subclass along with its now-unused Context import. Renaming the wrappers would be the other option, but it would keep an extra layer that adds nothing, because the subclass already extends the library drawable.

Passing the int field straight to setElevation should behave as before. g already did exactly that conversion. The field being called alpha while it feeds elevation is unclear, and that still needs a look on its own. Before deleting f and g, I need to search the project for any other callers, because those would break. A test should confirm that after rebuildBackground, the background layer has its elevation set from that field and the elevation overlay initialized, the same as before.